Callers of the story player UI read their dependencies and screen helpers in inconsistent ways. They use a property on the component holder and pass context or collections as arguments to free-standing helpers. Make the story player fragments and activity use the component holder's accessor and the receiver-style helpers consistently, so call sites read naturally and behaviour is unchanged.

Right now ChannelStoryFragment gets its StoryPlayerUiComponent by reading StoryPlayerUiComponentHolder.component. In onResume it calls isAnyParentFragmentHidden(this). When building moment items it calls getScreenWidth(activity) and findMinimumFitMedia(item.medias, screenWidth). The holder is moving to a getComponent() accessor, and the helpers are becoming extensions: isAnyParentFragmentHidden on the fragment, getScreenWidth on the activity, and findMinimumFitMedia on the media list. The old call forms will probably stop compiling, so every call site needs to follow. I'm converting the call sites rather than keeping thin wrapper overloads, because duplicate entry points would keep the inconsistency alive.

Behaviour has to stay the same. The null activity still returns an empty list. Visibility is still reported only when neither the fragment nor any ancestor is hidden. The width filter still keeps the minimum fitting media and drops items where none fits. The same migration touches ForeignMomentFragment, ForeignMomentInGroupFragment and StoryPlayerActivity. The activity also now matches StoryFragment<*>, which suggests StoryFragment has gained a type parameter; I should check that generic. A test should pin down the media selection per screen width and the empty-list case when there is no activity.